The settings panel constructor copies the saved settings into a redundant local alias, `settings2`, and reads every initial value through it. The folder chooser handler does something similar, storing the selected file in a throwaway variable before assigning it to `folder`. These indirections add noise without purpose and make readers wonder whether the alias matters. Please tidy both spots so they read directly from the real sources. The panel's behaviour must stay exactly the same.

Today the constructor assigns `settings` to a local `settings2` and then reads every initial value through it. That covers the dev server checkbox, the output folder, always-logout, the HTTPS proxy flag, host and port, and the enhanced, interlaced and legacy boxes. Since `settings2` is just the same reference, I can read from `settings` directly and drop the alias. Nothing else changes. The order is the part I must keep: the proxy host and port still have to be set before `updateProxyFields` runs, as the existing comment says, so empty values become placeholders. That call and `updateFolderLabel` stay where they are.

In the folder chooser branch, `fc.getSelectedFile()` goes into a local `file` that is used only to set `folder`. I'll assign the selected file to `folder` directly, still only on `APPROVE_OPTION`. The folder label still gets refreshed afterwards even on cancel, as the comment there notes. I'm keeping this to a plain inline cleanup, not restructuring into helper methods, because the point is less noise with the same behaviour. No other code should need to change. A test, if one is written, should check that a panel built from a settings object shows each saved value, including the proxy placeholders for an empty host or port. It should also check that cancelling the chooser leaves `folder` unchanged.